When the main activity stops a recording or tears down playback, it still releases the older standalone recording player. The rest of the app now drives playback through the song player. The leftover call can leave the song player's playback running. Stopping or cancelling a recording should also stop whatever the song player is playing.

In AbstractMainActivity there are two stop paths. One sits next to the updateTabSelection call on the GuidedMode delegate. The other is the path that takes a cancelRecording flag. Each one calls RecordingManager.getInstance().requestStop with the activity cast to PadsBaseActivity, then calls RecordingPlayer.getInstance().release(this), then cancels the Metronome timer. The recording side already goes through app.records, but playback teardown still goes to recording.RecordingPlayer, which is the old player. MainActivity is moving off that player in the same way, so it now uses SongPlayer.getInstance().stopPlayback.

I will swap release for SongPlayer.getInstance().stopPlayback((PadsBaseActivity) this) in both places and drop the recording.RecordingPlayer import. SongPlayer is already imported here. Casting to PadsBaseActivity matches the requestStop calls next to it.

I am not keeping both calls, because the goal is one player. The order stays the same: requestStop first, then playback stop, then the metronome.

Open questions: whether stopPlayback copes with being called when nothing is playing, and whether it can throw. The second path wraps its calls in a try, and I still need to check the first. A test should cover both stop paths and confirm that active SongPlayer playback has ended afterwards.